The Wifi profile info screen no longer builds against its view model. The view model now exposes the merged profile, screen title, done button state and label, and the selected Wifi as calls rather than as plain properties, and this activity still reads them the old way. The screen's behaviour should stay the same: the list, title, done button and returned selection. The module needs to compile again so the band Wifi configuration flow keeps working.

The activity reads five view model values as properties: the merged profile's wifis for the adapter, the screen title in setUI, the done button's enabled state and text in updateContent, and the selected Wifi it puts under DTL when finishing. The view model now declares these as functions, probably because they are computed on demand from the current selection rather than stored. So every property read here fails to compile. I will switch each read to the matching function call and leave the logic around it alone. The null merged profile still falls back to an empty list. updateContent still runs after each toggle, so the button state and label are recomputed each time. The mode check stays a property read, because mode has not changed shape.

I won't add a compatibility layer of Kotlin properties on the view model. That would keep two ways to read the same value, and other call sites are already being aligned the same way. These include the fragment's mapped networks and the local DB's band profile list. I still need to check the rest of the project for leftover property-style reads of these view model members. A test should check that the title, the done button's enabled state and text after toggling an item, and the object returned under DTL match what the view model reports.